The reader settings tests depend on each other. SPUtils keeps the font size, night mode and ad counters from one test to the next, so a test may start with a different font size or theme than it assumes. It then passes or fails depending on the order the tests run in. Each test should start from clean preferences. The tests should also confirm that night mode can be turned back off.

The font-size test assumes the reader opens at size 16. It keeps a page count named for 16 and clicks tv_word_jia a fixed number of times, once for each size from 17 through 26. The night-mode test leaves night mode on, and SPUtils keeps that setting, so whichever test runs next inherits it. Any earlier test that changes the size also breaks the fixed-click loop. I'll clear SPUtils in Reader.reset() alongside the existing cache cleanup, so every test starts from defaults.

I also don't want the font test to rely on a hardcoded start. It will read the current size from ReadSettingManager and click until it reaches 26. The bound is size < 26, so it makes the right number of clicks from any starting size. The page-count comparison then uses whatever size it started at. Separately, at the end of the night-mode test I'll click tv_btm_night once more. The assertions there should show that Constant.THEMETYPE returns to 0 and isNightMode() is false, which pins down that the toggle really switches back rather than only switching on.